The address-list comparator in the confirmation views implements an unclear interface, `unnamed.Pq`, with a method `a`. Because of that it cannot be passed to RxJava's distinct-until-changed style operators as a two-argument predicate. It should plug straight into RxJava 3 while keeping its comparison semantics.

`AddressListComparator` is an object that implements `Pq<List<GettAddress>, List<GettAddress>>` from an unclear `unnamed` package. It overrides `a(old, newList)` and returns `old.same(newList)`, so equality comes from the `same` extension and not from `List.equals`. The shape already matches RxJava 3's `BiPredicate`: two type parameters, and a boolean method over two arguments. The sibling comparators in the confirmation views are moving to RxJava 3 as well (`SamePriceComparator`, `PricingDataComparator`, `AddressChangeComparator`), so this one should follow.

The smallest edit is to import `io.reactivex.rxjava3.functions.BiPredicate` under the alias `Pq`. That leaves the class declaration and the generics alone, and I rename the override from `a` to `test`. The `same` delegation stays exactly as it is. Any remaining call sites that call `.a(...)` directly probably need a look. A test should check that lists judged equal by `same` yield true from `test`, and that lists which differ yield false.